Bridge handlers such as the photo-upload handler only accept the one concrete web view class, BridgeWebView2. The VerifyCallback contract, JsBridgeHandler and every registered handler are typed against it, so another web view cannot host the JS bridge without subclassing that class. The bridge should work against an abstraction of the web view, so that any implementation can be plugged in. Handler behaviour must stay exactly as it is today: the same Activity checks, picker flow, upload, and page callbacks.

Right now UploadPhotoHandler takes a BridgeWebView2 in handler, uploadPhoto and uploadPhotoToQiniu. Its only dependencies on the web view are getContextWrapper(), used in the Activity instanceof check before the picker opens, and whatever it calls to hand the built URL back to the page. Because the VerifyCallback interface declares handler, onActivityResult and onTicketVerify with the concrete type, every implementor and JsBridgeHandler's field and constructor inherit that coupling.

I'm switching the parameter type to IBridgeWebView across the contract, rather than widening to a plain WebView or adding overloads. The handlers need bridge-specific calls like getContextWrapper(), and a Java interface override must match the interface's parameter type exactly. So the interface, its nested base classes (NoopVerifier, TicketOnlyVerifier and the others), JsBridgeHandler, CoreHybridConfigOptions' anonymous verifier, and the TaskWBCoreHybrid$9 classes all have to move together. The odd $-named classes get the same mechanical edit. I still need to check that BridgeWebView2 implements the interface and that the interface exposes everything these handlers call, including the method that delivers the upload result to the page.

Behaviour should not change. The handler still returns false when the context wrapper isn't an Activity. The crop-type mapping and the Qiniu upload stay the same, and on upload failure the page still gets no callback and the loading dialog is just dismissed. A test should drive this handler with a stub IBridgeWebView that is not a BridgeWebView2. With a non-Activity context it should return false. With an Activity context it should start the picker.